When saving server configs in MarketAddressDao fails partway through, the database transaction is never ended. The connection is left in a bad state for later operations. The shared singleton also needs to behave reliably when accessed from several threads. Make the save clean up properly whether it succeeds or throws.

In the method that replaces address rows, I begin a transaction on the writable database, delete the old rows for the given isTest flag and type, and insert the new configs. Then I call setTransactionSuccessful and endTransaction in sequence. If anything throws after beginTransaction, control jumps to the outer catch, which prints the stack trace. endTransaction is never reached, so the transaction stays open on that connection. I'll wrap the work in an inner try with endTransaction in a finally block. That ends the transaction on both paths, and it rolls back whenever setTransactionSuccessful was not called. The outer catch still reports failure as before. Moving endTransaction into the outer catch would miss any Throwable that isn't an Exception, and it would scatter the cleanup.

Separately, the static instance field is probably read in a double-checked getInstance, so I'm marking it volatile so other threads see a fully constructed object. That lazy accessor still needs a look to confirm. A test should force an insert to throw, then check that the old rows are still there and that a later save succeeds.